When a boomerang item is sliced, it is supposed to fly to the item icon on the game bar, and the level then completes. Right now that does not work. The fly-to target is not a field the class owns. The splash effect reads its kind from the wrong source. When the item arrives, the game bar is only refreshed, and the level never finishes.

At the moment, splitByAngle in BoomerangShot takes targetX and targetY from gameBar.getTargetX and getTargetY. It writes them into fields that BoomerangShot never declares, so it relies on whatever Fruit happens to expose. Elsewhere, guided shots are moving their aim data to aimX, aimY and aimAngle, so the inherited names should not be trusted. I will declare targetX and targetY in BoomerangShot itself, with a comment. They should point at the centre of the item icon, so I will use gameBar.getItemCenterX and getItemCenterY. The burst spawned on split takes its kind from sliceEffect.kind. It should use info.kind, the fruit's own description, like the other fruits probably do.

The homing update moves the position seven eighths of the remaining distance each tick. Once it is within 10 on both axes, it snaps to the target. On that snap it currently calls refreshBar. What is actually wanted is completeLevel, and animDone should still be set right after it so the call happens only once. I still need to check that completeLevel is safe to call from inside the update loop, for example while the scene is already ending. A test should slice a boomerang and check that it ends exactly at the icon centre and triggers completion a single time.